ServiceTypeLabels builds its code-to-label table with a project helper, MapUtils.mapOf, and a custom IntPair. Other classes are moving to the standard Kotlin map and pair utilities. This table should use them too, so the codebase has one consistent way to build small constant maps.

Right now labelsByCode is a Map<String, Integer> built with MapUtils.mapOf from three IntPair entries. They map "262" to scm_move_in, "310" to scm_move_out and "309" to scm_service_transfer, and any other code has no entry. Related classes, such as the module-to-screen table in AppRatingData, are switching to kotlin.Pair and MapsKt.mapOf. Keeping basics.IntPair and maps.MapUtils here would leave a second, unclear helper pair in use. It would also stop those helpers from being removed later. So I swap the imports and call MapsKt.mapOf with new Pair<>(...) entries, and keep the three codes and resources exactly as they are.

One caveat: the variadic MapsKt.mapOf returns an insertion-ordered LinkedHashMap. The old helper's iteration order and mutability still need a look before I can say behaviour is identical, although callers probably only look up by key. A test should check that each of the three codes maps to its string resource, and that an unknown code such as "999" returns null. I also need to check whether anything else still imports IntPair or MapUtils.